Reading-question scores come out wrong. Each sub-question's share of the question's points is rounded at the precision of the total score, so a student who answers every sub-question correctly can get less than full marks. Reading scores should be shown to one decimal, and a fully correct answer should earn the full score.

The per-sub-question share is computed with `fen.divide(BigDecimal.valueOf(shitiTotal), BigDecimal.ROUND_HALF_UP)`. That overload keeps the scale of `fen`. When `fen` is a whole number, 10 split over 3 becomes 3, and three correct answers add up to 9 instead of 10. Every uneven split loses precision this way. I'll pass an explicit scale of 2 so the share becomes 3.33. Then, once the sub-question loop finishes, I'll round `yueduScore` to one decimal with HALF_UP, so 9.99 becomes 10.0.

`yueduScore` is probably the sum of `everyShitiFen` over the correct sub-questions. Two-decimal rounding can be off by up to 0.005 per share. With a handful of sub-questions the one-decimal rounding absorbs that. With many sub-questions the error could still be visible, so that case is worth a check. CourseService uses the same scoring, so it needs the identical fix. A test should pin down that a score of 10 over 3 gives 10.0 when all are correct, and 3.3 or 6.7 for partial answers.